The camera launch type passed to CameraOnvifActivity is a bare literal: 1 for soft-AP devices, 2 for ONVIF/LAN devices. The same number is repeated in launchers, in "extra_type" defaults and in comparisons across several screens. One wrong literal quietly sends the user to the wrong settings or return page. The two kinds should have readable names, and every use should refer to them.

Today ApDeviceActivity starts CameraOnvifActivity with the literal 1 in three places. One is the ready-device path in the message handler; the other two are the no-auth and valid-account branches of the open logic. OnvifFragment and OnvifActivityV2 pass 2. On the receiving end, CameraOnvifActivity and CameraOnvifSettingsActivity read "extra_type" with a default of 1. CameraOnvifSettingsActivity shows the AP name and password views only when settingsType equals 1. OnvifSettingDeviceInfoActivity goes back to OnvifActivityV2 only when the type is 2 and otherwise to ApDeviceActivity. Nothing ties these numbers together, so the meaning lives only in a comment.

I'm naming them OnvifActivity.TYPE_SOFT_AP and OnvifActivity.TYPE_ONVIF. I'm not using an enum, because the value travels as an int intent extra and every reader already uses getIntExtra. The constants keep the values 1 and 2, so behaviour doesn't change, including the default when the extra is missing. In ApDeviceActivity this only swaps the literal at the three call sites. Every other sender and reader has to switch in the same pass, and a stray literal somewhere else in the project still needs a look. A test should check that a launch from ApDeviceActivity carries extra_type 1 and that a missing extra still counts as soft-AP.